The native bridge methods and the Robolectric shadow that stands in for them use meaningless parameter names such as `string`, `i` and `arg0`. The video-completion callback's boolean flag is especially unclear. Rename these parameters so the shadow, the native declarations and the callbacks say what each value means. Behaviour must not change.

In ShadowAppActivity, `setLangcd(String string)` stores its argument in `lang` and logs it. `addMoney(int i)` adds its argument to `coins` and logs it. The activity declares the matching natives with the same vague names. Its `onVideoCompleted(String result, boolean arg0)` branches on `arg0`: it shows "If you skipped, No Reward!" when the flag is true and calls `addMoney(20000)` otherwise. That means the flag is really "skipped", but the name hides this. The local `mu_phone_deviceid` is also unclear. I'm renaming to `langCd`, `amount`, `skipped` and `deviceId`.

This is a pure rename. The shadow keeps the same signatures by type, so Robolectric still matches it to the native methods. I'm keeping the shadow's names identical to the activity's declarations so the two read as a pair. Parameter names don't affect JNI symbol lookup, but the native side probably still deserves a glance. Existing tests that check `lang` and `coins` should pass unchanged. A test could also pin down that a skipped video adds no coins.